Success checks on network replies are scattered across MainActivity and many fragments, each comparing the response code against a bare literal 200. I want every one of these checks to use a single shared definition of the success status, so the meaning is clear and only one place needs changing.

In MainActivity, two callbacks test `response.code() == 200`: the cart fetch, which saves the cart through LocalStorage only when the body has no error, and addToCartAPI, which shows the server message when a 200 reply carries an error. The same bare comparison appears in the logout, bid, search, registration, address and home handlers. Nothing is broken, but the magic number is repeated and says nothing about intent. A shared status helper or a check on Retrofit's `isSuccessful()` would also work. But `isSuccessful()` covers the whole 2xx range, which would change which replies count as success. A named constant in the existing util Constants class keeps the exact 200 comparison.

So I'll reference the constant and add a Constants import wherever a file lacks one. MainActivity probably already has one, but that needs a check. The rest of each handler, such as the error-in-body branches and the dialogs, stays as it is. A test should pin down that a 200 still takes the success branch and that another code, such as 201, still doesn't.